Swipe typing often types the wrong word. When a finger slides from one letter to the next, it also passes over every key in between. All of those letters end up in the swipe, so the word the keyboard picks from them is often not the one meant. Common words such as "the", "time", "file", "line" and "data", swiped straight from key to key, should come out exactly as meant, each followed by a space. Swiping is only useful if ordinary words come out right without the user having to correct them.

Today, in `MyKeyboardView`'s touch handling, a swipe collects letters into `swipeChars` through `addSwipeKey`. It appends the letter of each letter key the finger is over, unless it repeats the last one. On `ACTION_UP`, when more than one letter was gathered, the code builds a `WordSuggester` and types whatever `suggest(Utils.words, 0, …)` returns. That match treats the gathered letters as if they were typed. A straight swipe from "t" to "h" also crosses the keys between them, so the string is full of letters the user never meant, and the top suggestion drifts.

The suggester already produces candidates, and a better score is available for them. For each candidate I can work out the letters a finger would cross going straight from key centre to key centre over that candidate's letters. Then I compare that ideal path with what the finger actually crossed. The candidate whose path is nearest is probably the word meant, because the intervening letters then count in its favour instead of as noise. `SpellCorrector.weightedDistance` already measures string closeness, so I reuse it rather than write a geometric path comparison. Working in letters keeps the comparison in the same form as `swipeChars`.

To simulate a path I need `addSwipeKey` to write into any `StringBuilder`, not just the `swipeChars` field. So I give it a `letters` parameter and pass `swipeChars` at the two existing call sites. A new helper walks the word's letters and finds each letter's key by `codes[0]`. It steps in 20 increments from the previous centre to the next, feeding each point to `addSwipeKey`. For the first letter there is no previous point, so only the final step, at the centre itself, is taken. If any letter has no key, the helper returns an empty string.

I only consider candidates that are in `Utils.words`, so a non-word result from the suggester never wins. I start from the suggester's own word, which the first candidate in `Utils.words` always replaces because `nearest` starts at `Double.MAX_VALUE`, and after that replace only on a strictly smaller distance, so ties keep the earlier candidate. If no candidate is a word, behaviour falls back to what it is now. Words with capitals or other characters that match no key's code probably trace to the empty string. They then score against the whole swipe and should rarely win, but that depends on how `weightedDistance` treats an empty string, which still needs a look. I should also confirm that `suggester.results` is filled by `suggest` and is reachable from here.

The key lookup keeps the last matching key when a code appears more than once, which should be fine for letter keys. The simulation uses the same 20-step sampling as the test and the same bounds test as real touches go through, so ideal and real paths are built consistently.

A test should drive the keyboard view with real motion events. For each of "the", "time", "file", "line" and "data", it presses down on the first letter's key and moves in 20 steps toward each next key, passing every key between. It then lifts on the last key and checks that the text grows by exactly that word plus a space. The test needs the full English word list loaded so that the candidates are realistic.